The unit result that lambdas and coroutine steps hand back is written several different ways across the app: through an unclearly named static field in the shared multi-purpose lambda class, through a `UnitValue.INSTANCE` holder in the Kotlin coroutine code, and through a `CoroutineUnit.INSTANCE` holder in the dispatch function. Readers have to chase these holders to learn that "nothing" is being returned, and tests cannot simply assert equality with Kotlin's `Unit`. Every one of these callbacks should return the standard `kotlin.Unit` singleton, so the meaning is obvious and results compare directly against `Unit`.

In the shared lambda class every branch of the `id` switch ends by returning `tv2.a`. That covers the layer updates in case 0, the `owner.b(entry)` calls in cases 1 and 15, the `removeCallbacks` in case 16, the locked map `put` in case 19, the semantics setup in case 25, the path-building branches in 27 and 28, and the default branch that calls `callback.a(o)` only when the callback is non-null. One branch even stores `tv2.a` in a local declared as `kotlin.Unit unit` before looking at `node.t`. So the field is usable as a `kotlin.Unit`. The name `tv2.a` says nothing about that, and a reader has to open `tv2` to find out.

The root need is consistency rather than a visible bug. The same idea is spelled `UnitValue.INSTANCE` in many Kotlin files, including `StateWatcher`, `SuspendTask`, `ViewModelCollector`, `CombiningFlowBlock`, `ActionCoroutine`, `ActionCoroutine2`, `PointerInputLambda`, `FloatAnimateLambda`, `CoroutineStep` and `Signals.DEFAULT`. `DispatchFunction` spells it `CoroutineUnit.INSTANCE`. I want one spelling everywhere: Kotlin's `Unit` on the Kotlin side and `Unit.INSTANCE` from Java, with `import kotlin.Unit` added to the Java files. Then a test such as `LoadWithFallbackCoroutineTest` can assert `assertEquals(Unit, result)` and mean the real singleton.

One option is to keep the holders and just rename them to something readable. That still leaves an indirection that has to match Kotlin's `Unit` by convention, and each holder stays a place where a value could drift. Referring to `kotlin.Unit` directly costs nothing, because the standard library is already on the classpath, and it removes the question entirely. I also keep the existing local in the node/handle branch as it is and only change what it is assigned from. That branch's structure, including the null check on `node.t` and the comment about clearing both fields, stays the same.

Importing `kotlin.Unit` into a Java file needs a check for clashes. If any other class named `Unit` is imported or lives in the same package, the bare name would be ambiguous. The node/handle branch already writes the fully qualified `kotlin.Unit`, which works either way. The Kotlin files need no import. I should also check whether `UnitValue`, `CoroutineUnit` and `tv2.a` still have other users once these references go. If they have none, they can probably be deleted, but that needs a look across the whole project first.

No branch's side effects change. Only the returned reference changes, and in this file it should be the same object it was before. Because every case returns, none falls through, so the switch control flow is untouched. The default branch with a null callback still returns the unit value without invoking anything. In the Kotlin coroutine classes I have to keep `SuspendState.COROUTINE_SUSPENDED` and `CoroutineMarkers.COROUTINE_SUSPENDED` distinct from `Unit`, since those functions choose between the two.

A test should pin down that each `id` branch returns a value identical, by reference, to `Unit.INSTANCE`. It should cover at least a simple side-effect case such as 1 or 16 and the default branch with both a null and a non-null callback. For the coroutine steps, the existing assertion style should cover it: a step that does not suspend returns `Unit`, and a step that does suspend still returns the suspension marker.